Tapping the eraser on the neon screen should open the background-removal screen with the neon cut-out loaded. Once the interstitial ad closes, the screen should show the same foreground bitmap that the neon screen holds, marked as opened from neon, and it should come back to the neon screen with a result. Today this callback is wired to the wrong host and hands the bitmap over through the wrong static field, so the eraser cannot work from neon.

The callback currently takes an `AdHost` and reaches through `hostActivity.cutoutResult` for the foreground, the context and `startActivityForResult`. It also stores the bitmap in `RemoveBgActivity.b`. That does not fit how the neon screen now works. The eraser button's click listener holds a `NeonActivity` as `neonActivity`. It shows the interstitial and builds this callback with itself. The auto-remove path also now hands its bitmap over through a static `importBmp` and no longer uses `RemoveBgActivity.b`. So I am typing the constructor on the neon eraser listener and reading `neonActivity.foreground`. I set `NeonActivity.importBmp` before I start `RemoveBgActivity`, with request code 1024 and the neon open-from extra. I am not writing through the old shared field, because each source screen should own its handoff. `RemoveBgActivity` probably needs to read `NeonActivity.importBmp` when the extra says neon, and that still needs a look.

The order of the calls matters. The static field must be set before the launch, so the new screen can read the bitmap as soon as it starts. A test should drive `NeonActivity` through a real cut-out and then click the eraser. It should check that the next started-for-result intent targets `RemoveBgActivity` and carries `VALUE_OPEN_FROM_NEON`. It should also check that `NeonActivity.importBmp` is the very same object as `activity.foreground`.